On the batch completion report screen (批次完工报工), ticking the 记住 box beside 工作工序编码 or beside the loading batch is supposed to remember the choice. Today, when the screen is reopened, a box that was ticked comes back unticked, and an unticked one comes back ticked. Operators have to re-tick the box every time. A ticked box should reopen ticked and still show the code it kept.

In ScanFragment the open path reads "IsBCRWPCheck" and "IsBCRLBCheck" from the cache and calls setChecked on CbxBCRWorkingProcedureCode and CbxBCRLoadingBatch. It passes the result of comparing the stored string to "false", so the restored state is inverted. A box that was stored as ticked reopens unticked. The remembered code values ("BCRWorkingProcedureCode", "BCRLoadingBatch") are restored separately. An unticked box stores "", which is non-null and is still posted to the view model, so that part can stay as it is. The fix is to compare against "true" for both boxes and to update the comment above so it says a "true" box reopens ticked. I'll assume the save side writes "true" when a box is ticked, but I still need to look at the checkbox listener to confirm the exact string it stores.

The test in BatchCompletionReportTest should reproduce what an operator does. It scans 批次号 WG-B01 and waits for 电机壳, then scans 工作工序编码 WG-GX01 and waits for 车削, then ticks the box and finishes the activity. It then reopens the screen and checks two things: the field shows WG-GX01 again, and the checkbox is checked. I'll only cover the working-procedure box in the test. The loading-batch box uses the identical comparison, so I'll fix it as well.